Code that reads a card's mCardData has to cast it to the concrete data type at every use, for example to FeedCarsCard.MyCardData in CarInfoUpdateRunnable. These repeated casts are noisy and can fail at run time. The field should carry its real type so callers read it directly.

Right now CarInfoUpdateRunnable checks that card.mCardData is non-null, casts it to FeedCarsCard.MyCardData to read carBasicInfo, then casts it again to hand that info to CarInfoFacade.setBasicInfo. After that it calls CarInfoPublisher.dispatchCarInfo(null, 0). The casts are needed because mCardData is probably declared with a general type on the base card. The same pattern appears across other cards and listeners: car, insurance, news tags and all-service. I would rather make the card classes generic over their data type than add typed getters to each card. With a generic field, every access site can drop its cast.

This runnable only needs the casts removed. The null checks on mCardData and carBasicInfo stay. The order of setBasicInfo before dispatch also stays. I still need to confirm that the type of card here binds FeedCarsCard.MyCardData, so that card.mCardData.carBasicInfo compiles. A test should confirm that a card with null data, or with a null carBasicInfo, does nothing. It should also confirm that a populated card stores the info before the dispatch.